Several Robolectric screen tests outside the sports results and standings tests each carry their own private copy of the same two helpers: one that drives the main looper until a condition holds, and one that gathers the visible texts under a view. These tests are LSMOptaFragmentTest, LSMFragmentTest and MatchCenterActivityTest. The copies drift from the sports version, which already waits longer for the feeds. I want every such test to use one shared way of waiting and reading screen text, so that a fix to it applies everywhere.

Today LSMOptaFragmentTest defines its own private waitFor and collect. Its waitFor polls a BooleanSupplier for up to 20_000 ms, idling the main looper and sleeping 20 ms between checks, then asserts with "timed out waiting for …". Its collect recursively adds the text of every visible, non-empty TextView. LSMFragmentTest holds the same pair, and MatchCenterActivityTest adds a texts(View) wrapper on top. SportsScreens in the fragment.sports package already has idle, waitFor and texts, and its waitFor allows 60_000 ms. I can't simply reuse it, because the class and those methods are package-private and these tests live in other packages.

So I'll make SportsScreens public, along with idle, waitFor and texts. Then I'll statically import waitFor and texts here and delete the private copies. Where the opta page's RecyclerView was fed into collect, I'll add texts(list) to the running list instead. I considered moving the helpers into a new utility class, but SportsScreens already documents itself as the shared screen-reading helper. Widening it is the smaller step. The shared texts guards against a null view, which costs nothing here since the list is checked for null first. I still want to confirm that the shared collect applies the same visibility and non-empty rules as the copy I'm removing.

After this, shadowOf, Looper, ViewGroup, TextView and BooleanSupplier should be unused in this file. I'll drop those imports after checking that nothing else in the file uses them. The other two tests get the same treatment. One behavioral difference is that waits now run to 60 seconds rather than 20, so slow feeds get more time before failing. The existing tests should keep passing unchanged, and that is the check that counts.